The topic-list observers no longer compile against the current base_core API. ApiObserver now takes a type parameter. The failure-cause extension on Throwable and the base URL on HttpUrlUtils are now exposed as Kotlin properties instead of getter-style functions. This observer, and its siblings for the other topic lists, still use the old forms. They need updating to the new API, so the module builds again while the failure and cache fallback behaviour stays exactly as it is.

Right now TopicSpecialObserver3 extends ApiObserver with no type argument. In onFailure it calls e.getHttpApiFailureCause() twice to decide whether to pass modle?.resInfo straight through. For the no-info and wrong-state causes it does that; for any other cause it falls back to the cache. The fallback builds its lookup URL from HttpUrlUtils.getBaseUrl() plus "share/g-j-st". The base module has probably moved these into property form, which would explain why the sibling observers are being touched in the same way. So every call site has to follow: the import becomes httpApiFailureCause, the calls become property reads, and the URL uses HttpUrlUtils.baseUrl.

For the supertype I am choosing ApiObserver<Any?> rather than a precise type like BaseModle<List<TopicSpecial>?>. onFailure and onSuccess already receive o as Any? and do unchecked casts, so Any? keeps those override signatures and casts unchanged. That keeps the edit mechanical. Tightening the type would ripple into the override signatures and the subscribe sites, and that belongs in a separate change. The other observers (ShaiZheng, QiuZhu, QiuZhuFixed, RplyThisUser) get the same treatment, and any remaining users of the old names elsewhere still need a look.

The behaviour must not shift. The two-cause check, the null-tolerant notifyFailure, and the cache key must all stay the same: the path and the parameters uid, mid and len. A test should check two things. A throwable tagged FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE reaches listener.onFailure with the response's resInfo. Any other cause consults the cache at the baseUrl plus "share/g-j-st" key, and yields null data plus the error when there is no entry.